The helper in GeneralPhaseListener that collects rendered input components has a misleading name. It talks about "UIData" components, but it actually gathers UIInput instances, and so does its result list. Anyone reading showUIInputs or the helper may think it deals with data tables. The names should say that they collect rendered inputs, so that the debugging listener is easier to understand and maintain. Behaviour must stay exactly the same.

The private static helper walks down from the view root. If the current component is a UIInput, it adds that component and does not go into its children. Otherwise it goes through getFacetsAndChildren and recurses only into children where isRendered is true. Its Javadoc already says that inputs nested inside another input are not listed and that the starting component is never checked for rendered. The method signature and its local accumulator both return and hold ArrayList<UIInput>, but both are named after "UIData". JSF has a separate UIData component type, so the name suggests the wrong thing. The whole problem is the naming. The logic is fine.

I will rename the method and the accumulator so they say "UIInput". I will update the single caller in showUIInputs and the recursive call inside the method. The method is private, so no other code should depend on its name. A quick search to confirm that nothing else refers to it is still worthwhile. I am not changing the traversal, the rendered check, or the rule that stops at the first UIInput. That means no test needs new expectations. An existing or simple test should confirm that showUIInputs still lists the same rendered inputs, including skipping unrendered subtrees and not listing inputs nested inside another input.